The eKYC response parsing still refers to the old EKYCResultCheck type and its companion fromJson factory. The result-check model has been renamed and now parses through a different entry point, so ResponseEKYC no longer compiles. It needs to build against the current model again so the eKYC check list keeps being returned.

ResponseEKYC holds a kycList typed as List<EKYCResultCheck>. Its companion reads a checks array from the JSON object, using a key that comes out of keyHolder, and maps each entry through EKYCResultCheck.Companion::fromJson. The model class is now named EkycResultCheck, and its parsing lives in a nested EkycResultCheckParser with a parse function. Both references in this file are therefore stale. The fix is to retype the constructor property and to point mapObjects at EkycResultCheckParser::parse. I am not adding a fromJson shim on the model, because that would just keep two parsing paths alive.

The rest stays as it is: the optArray lookup and the ResponseEKYC(results) construction are unchanged. Any other callers that read kycList or mention the old class name probably need the same rename, and I still have to check for them. A test should feed a JSON object containing a checks array and assert that kycList has one parsed EkycResultCheck per entry, in order. It should also cover an empty array producing an empty list.